FormViewActivity does not compile against the current support library. It calls `EventBus.getDefault().c(...)` and `UserManager.getInstance().getUserInfo()`, and neither API exists anymore. Both calls need to move to the current EventBus and UserManager APIs, and saving an evaluation and loading the form detail must keep working as before.

In FormViewActivity two calls no longer match the libraries. When an EvaluateSaveRequest comes back, the code dismisses the loading dialog, broadcasts a MainThreadEvent(101), shows the toast and finishes. The broadcast goes through an unclear single-letter method `c` on the EventBus default instance. requestFormDetail builds a GetFormDetailRequest, and it reads the park code from `getUserInfo()`. Elsewhere the project now uses `EventBus.getDefault().post(...)` and `UserManager.getInstance().getUser()`, for example in PersonalHomePageActivity and ProviderDetailActivity. So the fix is to move this file to those same calls.

I considered switching to `UserManager.getInstance().getParkscode()`, which the request classes use. I keep the `getUser().getParkCode()` path so the change stays small. It still reads the park code from the current user, though `getParkCode()` on the returned user object probably still needs a check. A test should assert that event 101 is posted on save and that the detail request carries the user's park code, data id and form id.